The test host can only bring the game all the way up to the main menu. That rules out two kinds of test. One covers quitting while the loading screen is still up, which used to crash in the game's dispose. The other covers a touch gesture where the player holds the javelin still and then flicks it away within one frame. The host needs to be able to stop once the surface exists and the game object is created. It also needs to send a raw touch event without drawing a frame after it.

Right now `start()` launches the activity, wires up `AndroidGraphics` with the stub GL, takes `game` from the activity and then waits until `menuScreen` is the current screen. The loading-screen quit test needs `game` and `graphics` while `mainScreen` is still showing. So I split the setup steps out into a protected `createSurface()` and have `start()` call it and then wait. Existing callers keep the same behaviour. I keep the split rather than adding a flag to `start()`, because the two phases are exactly what tests want to name. The quit test then asserts `mainScreen` is current, runs a GL-like draw thread, and finishes and destroys the activity. That covers the new guard in `JavelinHuntGame.dispose()`, which skips disposing the resources and every screen but `mainScreen` when `menuScreen` is still null.

For touches, `touch()` always follows the dispatched event with one frame. A flick needs a MOVE and an UP to arrive between the same two frames. So the MotionEvent building and dispatch go into a private `send()`, and `touch()` becomes send plus frame. `holdAndFlick` does a DOWN, holds for 24 frames, sends a bare MOVE, then does a touch UP. The y-flip to `HEIGHT - y` stays in one place. The timed-level test should check that such a throw still lands and uses up a javelin.